The SOC trade login screen needs a test showing that its server list comes from the broker's trade_server.ini whenever the broker serves that file. Without the test, the login screen could quietly fall back to defaults and users would connect to the wrong server.

The test class already uses a stub `server` that answers paths with canned content. It uses `Robolectric.setupActivity` to start activities and `await` on view text for async loads, as in the disclaimer test. I want the same pattern for the server list. I serve an ini at "/soc/trade_server.ini" with one `[cms_server_1]` section. It has a distinctive name, "backup", and port 18092. The non-default values tell me the data came from the served file and not from a built-in list. I use CRLF line endings because broker files probably use them, and the parser should cope.

The test pins down two observable results. The first is that `tv_server_list` eventually shows "backup". The second is that `SOC_TradeGlobal.serverList` has that entry first with port 18092, so the parsed port reaches global state and not only the label. Because `serverList` is static global state, other tests may leave entries in it. I still need to check whether the support class resets it between tests.